The Robolectric tests for the restaurant screens have no easy way to find a row in a RecyclerView by its text. This matters for the kitchen monitor screen, whose pending and delivered lists get long. A shared way to locate a row is wanted, so tests can click it, long-click it, or check that it is present.

The Datos test helper builds orders with comanda and renglon and calls the server with post, but it has nothing for RecyclerViews. RecyclerView only binds view holders for rows near the visible area, so a row further down has no view to find until the list is scrolled to it. The new kitchen monitor test needs to click one dish, long-click another, and wait for a dish to show up in the completed fragment's list. So I will add a helper that takes the list, a text view id and a substring. It walks the adapter positions, calls scrollToPosition for each one, and idles the main looper with ShadowLooper so layout runs. Then it reads findViewHolderForAdapterPosition and returns itemView when that row's text contains the substring. The alternative of reading straight from the adapter's data would skip real binding and would not give a view to click.

It returns null when there is no adapter or no match, so callers can poll it inside Espera.hasta while the server data loads. Matching is a plain contains, so a longer description can shadow a shorter one. The test searches for " " + plato, which "Tostada " + plato also contains, so the two may need a second look because contains does not fully pin which row matches. The test should cover marking a dish as in preparation, finishing it, and then seeing it in the delivered list.